Across the app, list adapters built on the generic BaseListAdapter still cast the result of getItem back to the element type, for example (SpExpress), (Message), (JSONObject) or (PoiItem). Views returned by findViewById are also cast to View. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The code should read the typed items and views directly wherever the type is already known. Behaviour must not change: the same rows render, clicks resolve to the same items, and urge and read flags update exactly as before.

The adapter extends BaseListAdapter<SpExpress>. In getView and in the handler for a successful urge request (whichRequest == 3), it still writes (SpExpress) getItem(...). That suggests getItem already returns the type parameter, which I should confirm in BaseListAdapter before relying on it. If it does, the cast is redundant. The (View) casts on findViewById for rightView and rlRightView are redundant either way, because findViewById already returns a View. The other casts to TextView, ImageView and Button narrow a View to a subtype, so they must stay.

The same pattern shows up in several places. Activity and fragment click handlers cast adapter.getItem(position - 1) to SpExpress or TaskExpress. MessageAdapter does it in markAllRead, markRead and getView. Inner adapters in the dot and map search screens cast to JSONObject and PoiItem. PrinterMatchActivity casts its loading view to View. I plan to make a narrow, mechanical sweep that drops only the casts whose target is already the static type. An inner adapter that is not generic over its element type would fail to compile without its cast, so for the JSONObject and PoiItem cases I need to check that the adapter really is parameterised before touching them. I will not rework the header-offset index checks or the surrounding logic.

Runtime behaviour should be identical, because generic erasure still inserts the checkcast. A ClassCastException could therefore only surface where one already would. The position bounds, position > 0 and position <= getCount(), are untouched. A build with redundant-cast lint should show those warnings gone in the touched files. I would then sanity-check that the express list rows render, that a successful urge clears isUrge on the right row, and that marking messages read still hides their indicator.